The ad-management class has listener callbacks that are hard to read and carry pointless code. The Unity Ads and rewarded-video callbacks use meaningless parameter names like `s` and `i`. Several rewarded-video callbacks also call `mainActive.getPackageName()` and throw the result away. I want these callbacks cleaned up so the intent is clear to anyone maintaining the ad integration, with ad behavior left unchanged.

Right now the inner `UnityAdsListener` overrides `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsError` with parameters named `s`, so a reader can't tell which string is the placement and which is the error text. `onRewardedVideoAdFailedToLoad` takes an `int i` that is really the load error code. `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted` each call `mainActive.getPackageName()` and discard the result. That looks like placeholder code meant to keep the bodies non-empty, maybe for breakpoints. It has no effect, so I'm deleting it rather than adding logging or real handling that nobody has asked for.

I'll rename the parameters to `placementId`, `message` and `errorCode`. Renaming parameters doesn't change the override signatures, so the `IUnityAdsListener` and `RewardedVideoAdListener` contracts still hold. The bodies I'm emptying are still required by those interfaces, so the overrides have to stay. The Unity error and failed-to-load callbacks were already doing nothing useful with the error, and I'm leaving them that way. There's nothing new to test. The check is that the class compiles and the rewarded flow, including `onRewarded` and the static `onRewardedVideoCompletedo`, behaves as before.